Several Robolectric test classes each define their own private helper that reads drawer item titles out of MainActivity's drawer adapter. ReportFragmentTest also looks titles up by probing a fixed range of indexes. These copies can drift apart, and a missing title fails with an unclear error. The tests should read the drawer in one shared way and report a clear error when a title is absent.

Right now ReportFragmentTest's openFromDrawer scans indexes 0 until 30 and calls drawerTitle(index), which asks the DrawerAdapter for getItemName. That 30 is a guess rather than the adapter's itemCount. If the title isn't found, `first` throws a bare NoSuchElementException instead of saying which title was missing. ReportScreensTest and MainActivityTest each have their own MainActivity.drawerTitles() extension that walks itemCount, so there are already three copies of the same adapter cast. Every one of these tests already holds a TrackingServerRule as `server`, so I'm putting a single drawerTitles(main: MainActivity) on the rule. A shared extension file would also work, but the rule is already the home for screen-driving helpers like the single-vehicle opener.

In this file, openFromDrawer becomes an indexOf over server.drawerTitles(main), plus a check(it >= 0) that names the missing title. That matches the wording ReportScreensTest uses. The private drawerTitle helper goes away. After that, the Intent, AlertDialog and ShadowDialog imports are unused, so I'm dropping them. RecyclerView probably stays imported for other uses and still needs a look. The rule itself needs imports for DrawerAdapter, RecyclerView, MainActivity and R. The existing report tests, which open screens by title, are what pin this down. The ordered drawer-title assertions in MainActivityTest should still pass unchanged.